The `LabelView` setters take a parameter vaguely named `str`, so it is unclear what the argument means. Rename the parameters of the content and tip setters to say what they hold, matching the same cleanup in other views. No behaviour should change.

Right now `setLabContent(str)` writes the string into `tvLabelContent`. `setLabTip(str)` writes into `tvLabelTip`, going through `Html.fromHtml` when `labTipHtml` is set and plain text otherwise. The name `str` only says the type. Since these are Kotlin functions, callers can use named arguments, so the parameter name is part of how the API reads. The setter just above already calls its parameter `content`, so `setLabContent(content)` and `setLabTip(tip)` fit what is already there.

The only real risk is a Kotlin caller that passes `str = ...` by name. Renaming the parameter would break that call at compile time, so I need to search the callers. Java callers are not affected. The HTML branch and the plain branch must both use the renamed value, and neither should change otherwise. A plain rename needs no new test. Existing checks that the tip renders as HTML when `labTipHtml` is true, and as raw text when it is false, still cover the behaviour.